Several data pages misbehave in ways users notice. In the nested category list, a row's open sub-list shows up on whatever child reuses that row's view, so categories appear expanded when they were never opened. On a chart page whose load fails, the toolbar comes back once loading finishes. Page alerts in the chart view should be acknowledged so the page carries on. Sharing to WeChat with an unreadable picture should still send the share, just without a thumbnail. Downloaded sheet tables should open as local files. The data-page tests should pin down all of this.

The nested category list is the most visible problem. `NestedExpandableAdapter.getChildView` reuses the recycled view and never sets the inner `children_lv` visibility itself. Its own comment says a recycled child view keeps the visibility it had for the row it last showed. The icon and divider copy that visibility, so the stale state spreads to all three. The fix is to make openness belong to the row rather than to the view. I will keep a set of "group/child" keys in the adapter and, on every bind, set the list visible only when that row's key is in the set. I prefer this to clearing the visibility on recycle, because clearing would close a row the user really did open once it scrolls back into view. The click handler that opens a row probably has to add or remove the key, and that still needs a look. `PriceChoiceAdapter` and `DownloadCheckAdapter` have the same kind of bug with `lineLeftV`: they hide it on even positions and never show it again. Each needs an explicit else branch.

In the existing flow test, after the groups load and are laid out, I want to take the view of the row at index 1 and bind it to child 1 of group 0. Its nested list must come back GONE. Binding the same view to child 0 must come back VISIBLE. That proves the state follows the position and not the view object. The tap on the nested row and the routed arguments afterwards stay as they are.

For the chart page, `ChartWebViewClient.onReceivedError` hides `tools_bar_ll`, but `onPageFinished` then sets it to VISIBLE unconditionally, so a failed load ends with the toolbar showing. A `loadFailed` flag fixes this: it is cleared in `onPageStarted`, set on error, and read when the page finishes. Clearing it on start matters, so that a later successful load brings the toolbar back. Alongside this, a JS alert from the chart page has to be confirmed and reported as handled. Otherwise the page probably stalls waiting on it. The renamed test calls the chrome client's `onJsAlert` with a `JsResult` whose receiver records confirmation, and asserts both the return value and the flag.

For WeChat sharing, `shareWebpageFromPath` given a path that can't be read should still send a request, with `thumbData` left null rather than failing. I will extend the timeline share test: after the normal share, call the controller through the plugin manager with "/missing.png" and check that the last request has no thumbnail. I still need to check how the controller reads the file today.

`SheetView.loadTable` hands a bare filesystem path to `loadUrl`. That is not a proper URL, so it should become a "file://" URL. The sheet route test then has to expect "file://" plus the html path, both for the missing file and for the present one. The title check stays unchanged.